The static field holding the annotation appearance-stream template in TElPDFDocument has a long, unclear name that nests method and numeric tokens. It is hard to read and search for. It should have a plain, descriptive name, with its content and behaviour unchanged.

Right now TElPDFDocument declares the appearance-stream format string under a name that chains preCalculateSignatures, setupAcrobatWorkaroundForSignature and numeric suffixes. The template itself is simple: a /Tx BMC block with two %f placeholders for the rectangle and a %s for the text. The name only gets in the way. I'm giving it the plain name APSTREAM_DATA and leaving the string literal exactly as it is. The same cleanup is happening in TElPDFFile, where the endstream byte array becomes sEndStream.

Every place that reads the field has to be updated, and that is probably inside the Acrobat-workaround logic for signatures. I still need to search the whole project for other references before the rename compiles. The new name must not clash with any existing member of the class. A test should check that the generated appearance stream is identical byte for byte to what it was before the rename.